The test helpers have drifted into copies. Each test class grows its own tiny utilities: a wrapper that just forwards to the shared wait, a private poll loop in the network test, a view-by-text finder plus a clicker, two ways to type into a field, and a "make this user the logged-in one" helper that duplicates what sign-up already does. They behave slightly differently and are easy to pick wrongly. I want one shared home for waiting, logging a user in, typing into a field and finding a view by its text, with every test using it. Test behaviour must stay the same.

In the tab-two test there is a static waitFor(Callable<Boolean>) that does nothing but call waitUntil. That makes it pure noise, and it pulls in an import of java.util.concurrent.Callable only to serve itself. Every call site can call waitUntil directly with the same lambda. The conditions stay exactly as they are: list contents, a toast text of "到底了", the isUp and good_num flags, and "暂无数据" being shown. With that, the wrapper and its import can go.

The network test has its own private waitFor(Result), and that one is different in kind. It idles the main looper, sleeps 20 ms, repeats up to 500 times, and then asserts "no answer from CommonTask". The shared TestSupport.waitUntil already idles the main looper until a condition holds, with a 10 s limit per its doc. So I can replace the private loop with TestSupport.waitUntil(() -> result.done). The bound is about the same. I lose the specific failure message, and I accept that. After the change, shadowOf is no longer used in that file. I keep the Looper import only if something else still needs it; that needs a look.

Login is duplicated too. Works.as(user) and the tail of TestSupport.signUp both call AppConfig.getIntance().saveUserConfig. I am adding TestSupport.login(UserEntity), having signUp use it, and removing Works.as. The callers in this test and in MyWorkActivityTest then switch to TestSupport.login. Works no longer needs its AppConfig import.

For view searching there are two near-identical recursive walks. One is Five.find(View, String), which returns the view. The other is Works.click(View, String), which clicks the first matching view and returns a boolean. I am keeping the one that returns the view and moving it into TestSupport as find, since a caller can perform the click itself. The single caller of Works.click, the 确定 button of the delete dialog in MyWorkActivityTest, becomes TestSupport.find(...).performClick(). There is one edge case. Works.click skipped a match whose performClick returned false and kept searching, while find stops at the first TextView with that text. The first match is the button I want, so I expect no change. If a dialog ever holds the same text twice, though, the first one wins. Another difference: find returns null where click returned false. A missing view now throws a NullPointerException instead of failing silently, which is arguably better in a test. Five.type also moves to TestSupport, because typing into a field is just as general.

Five still calls find inside tapInDialog. Once its own copy is gone, that call has to resolve to TestSupport.find, probably through a static import or a qualified call in the unseen part of the file. Other callers of Five.find, Five.type or Works.click in files I haven't opened need checking, and they all have to compile against the new locations. TestSupport gains imports for Activity, View, ViewGroup and TextView, and Five drops its ViewGroup import. I also update the class doc to mention views.

No new test is needed, because this is a refactor. The existing suites are the check. The tab-two flows, the best-comments up/down toggle, the teacher ranking, the MyWorkActivity delete-and-confirm path, and the CommonTask network tests must all pass exactly as before. The network cases matter most, because they are the ones whose wait mechanism actually changes.